In the header/footer dialog's click handler, the clicked view's tag is read into a local that is also named `v`, shadowing the view parameter. This is confusing and draws compiler warnings. Give the inserted string a clear name without changing what gets inserted or where.

Right now `onClick` declares `val v = v?.tag as String`. That new local hides the `View?` parameter of the same name. From there on, `v` means the text to insert, not the view. It works, but a reader has to notice the shadowing to follow the four `insertText` calls. It also invites a mistake if someone later tries to use the view itself. I'm renaming the local to `token` and passing it to `insertText` in each branch: left, center, right, and the fallback that focuses `leftSection` first.

Behaviour must stay identical. The cast `as String` is unchanged, so a null view or a non-String tag still throws just as before. I'm deliberately leaving that alone, because this is only a naming cleanup. The order of the `isInputMethodTarget` checks stays the same too. No other code refers to this local, so nothing else needs updating. Any test only needs to confirm that clicking a tagged view still inserts its tag into the focused section, or into the left one if no section is focused.